Three methods in ContactDBAdapter use cursor and query variable names that say nothing about what they hold. The names carry an unclear "czf" prefix, as in czfcontacts, czfgroups, czfMapping, czfAddGroup and czfgroupid, and one query string is called DeletequeryForTypeAndID even though it only selects. The affected methods are checkContactANDGroupDataAvailabel, checkIsGroupAdded and manageGroupContactMapping. This makes the database code harder to read and review. Please give these locals names that describe their contents, keeping behaviour exactly as it is: same queries, same return values, same cursor closing, same log output.

I start with checkContactANDGroupDataAvailabel. It opens three cursors, on the latest contacts table, the groups table and the group-contact mapping table, each filtered by the stored userId. It returns true only when groups or contacts exist and mappings exist too. Every branch closes all three cursors before it returns. The cursors are named czfcontacts, czfgroups and czfMapping. The prefix is unclear and adds nothing, so I rename them contactsCursor, groupsCursor and mappingCursor to say which table each one reads.

In checkIsGroupAdded the query selects groups that are not of type 3 and whose ids do not appear in the mapping table. The loop returns true on the first positive id. The cursor czfAddGroup really holds groups that have no mapping rows yet, so unmappedGroupsCursor fits it better.

In manageGroupContactMapping the names are the most misleading. The string DeletequeryForTypeAndID is a SELECT that finds mapping group ids with no matching row in the groups table. The deletion happens afterwards, one id at a time, through mDb.delete. I rename the string orphanGroupIdsQuery and the cursor orphanGroupIdsCursor, so the SELECT-then-delete shape is clear when reading.

This should stay a pure rename. I could also tidy up other things: move the closes into finally blocks, read the user id once, or build the queries with selection args instead of string concatenation. All of those change structure or behaviour, and I want this step to be trivially reviewable. So I leave the query text, control flow, closing order and early returns untouched. One detail matters: the Log.e tag "queryForTypeAndID" in manageGroupContactMapping is a string literal, not the variable name. I keep it as it is so log filtering is not affected, and the "queryForAddingGroup" tag stays too. The public method names, including the misspelled checkContactANDGroupDataAvailabel, also stay, because callers depend on them.

On edge cases, every reference inside each method has to be renamed, because Java would catch a missed one only if the old name no longer resolves. These are all locals, so nothing outside the methods can refer to them. I still need to check that no field in the class is named like the old identifiers, because then a missed reference would compile silently against the field. A text search for "czf" and "DeletequeryForTypeAndID" across the file, after editing, should come back empty. The closing calls in the try and catch paths need the same care, or a rename error could leave a cursor open on one path.

No other files need changes, since nothing outside these methods names the locals. For verification, compilation is the main check. A behavioural test against an in-memory database would fix the current contract. With contacts or groups present but no mappings, the availability check returns false. With both present, it returns true. An ungrouped non-type-3 group makes checkIsGroupAdded return true. Orphan mapping rows are removed by manageGroupContactMapping while rows for existing groups remain. Those results should be identical before and after the rename.